The counter class that tracks and displays the score names its two values `elapsed` and `durationA`, its getter `getElapsed` and its adder `addTime`. These are time words, but the class holds a points total and a displayed value that climbs toward it. Callers end up reading "elapsed time" where they mean the score, for example when inserting a ranking record or setting up the pause and result dialogs. Rename the fields, the getter and the adder so they say "target total" and "displayed value". Behaviour and the saved preference keys must not change, so existing saves still load.

Today `EffectBase` keeps two longs. `elapsed` is the target, and `durationA` is what `draw` prints. In type 1, `advance` moves `durationA` toward `elapsed` in steps of 100, 10 or 1. `addTime` adds its argument to both values in type 0, falling through from the `durationA` case into the `elapsed` one. In type 1 it adds only to `elapsed`. None of this involves time. The callers use it as a score: `GemBoard` compares `points.getElapsed()` against ranking stamps and builds `ScoredRecord`s from it, and `A_Game` even stores it in a local called `msTime`. Anyone reading the code is misled about what the number is.

I'll rename the target to `total` and the displayed value to `shown`. `getElapsed` becomes `getTotal` and `addTime(long duration)` becomes `addToTotal(long amount)`. The doc comment, the comment on `advance` and the fall-through comment get the same wording. I considered only adding clearer comments, but the names are what callers see, so the names have to change. I'm leaving `type`, `mode` and the stepping logic untouched so the rename stays purely mechanical.

Persistence is the one real risk. `load` and `save` use the keys `prefix + "_p"` and `prefix + "_dp"`, and those key strings must stay exactly as they are. Only the fields they map to get new names: `_p` goes to `shown` and `_dp` to `total`. Keeping that mapping the same means old settings still restore correctly. The missing-key behaviour, where `getLong` returns 0, is also unchanged.

The same rename has to reach `ParticleEffect`. It overrides `addTime` as final, reads `durationA` and writes `elapsed` in its percent-loss branch, and clears both in `reset`. Its `extra` accumulator and the comment there need the new wording too. Every caller of `getElapsed` and `addTime` changes as well: `GameScoreListener`, `GemBoard`, the pause, campaign-finish and endless-finish cases in `A_Game`, and the campaign tests. I'll leave the `msTime` locals alone for now, though they're probably worth a later look. The existing tests are the check here. The expected scores of 7 and 10 after line clears, and a positive score after a finished game, should still hold through `getTotal`, which confirms the rename kept behaviour. A save-then-load round trip would be worth covering to make sure the key mapping stayed the same.